The integration test class builds its sample signature image at class load by drawing a line with the Java desktop imaging stack and encoding it as PNG. That ties every test in the class to AWT and ImageIO: it can break or slow down on headless or trimmed-down build machines, and it does real work just to make a fixture. I want the signature to be a small, fixed, valid PNG that needs no image libraries, so the tests stay deterministic and portable.

Right now `SIGNATURE` is set from a static `signature()` helper. It creates a 120×40 ARGB `BufferedImage`, draws one line, writes it through `ImageIO` into a `ByteArrayOutputStream`, and Base64-encodes the bytes. Any IOException is wrapped in an `UncheckedIOException`. The tests only need some valid PNG to pass as a signature, probably through `RacunWithSignature` into the report rendering. Creating the image through AWT at class initialisation couples the whole class to `java.desktop` and to headless graphics support. If that fails, it probably shows up as a confusing class-init error rather than as a test failure.

I'll replace the generated value with a Base64 constant for a tiny 4×4 PNG with a diagonal line, and add a short comment saying what it is. I also considered forcing headless mode or moving the image into a resource file. Headless mode still keeps the AWT dependency. A resource file adds a file and loading code for a few dozen bytes. An inline literal is simplest and is byte-for-byte stable.

Once `signature()` is gone, the `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports become unused and go. `IOException` and `UncheckedIOException` stay because other code still uses them, such as the `outside()` HTTP server helper. I still need to check whether `Base64` is used anywhere else in the class before deciding whether its import stays. The existing tests that send `SIGNATURE` should still pass, which confirms the literal is a PNG the rendering path accepts. The image being smaller should not matter, unless something checks dimensions, and that is worth a look.